The wrapped images share screen does not hold together. Its view binding is typed as a binding class from an unrelated challenge "completed day" screen. It reads arguments through an internal field. It asks the Images object for fields that probably do not exist, a day total and image URLs. It also loads pictures through Glide calls whose meaning is unclear. I want the screen to build again and to show the wrapped images: the count of images in the counter, and the first five picture paths filling the five image slots, center-cropped. Loads should follow this fragment's lifecycle, and the existing scroll behaviour should stay.

In onViewCreated the fragment takes a parcelable Images from its arguments under "KEY_WRAPPED_SCREEN". If the bundle is missing or has nothing under that key, it leaves the views alone. Otherwise it writes a number into tvDaysCount, loads five strings into ivImage1 through ivImage5, and posts a ScrollRunnable onto layoutShare. The overall flow is right, but nearly every name it leans on is wrong. The binding field and its construction in onCreateView use Challenge11CompletedDayBinding, which belongs to a different screen, even though the constructor arguments are exactly this layout's views: root, five images, layoutShare and tvDaysCount. The arguments come from this.mArguments instead of the public getArguments(). The code reads images.totalDays and images.imageUrls, but the weekly review fragments read their image lists as imagePaths, and the wrapped Images type probably follows the same shape with totalImages and imagePaths. I still need to check the Images class to confirm those field names. The Glide chain goes through Glide.getRetriever(getContext()).get(this) and then calls a method named g(), which is unclear, before into().

The fix is mostly about naming the right things. I'll type the binding as the generated binding for this fragment's own layout, FragmentWrappedImagesShareBinding, and build it with the same arguments in the same order. The root cast to NestedScrollView stays as it is. For the request manager I'll use Glide.with(this). With a fragment it resolves the same lifecycle-bound manager that the retriever path was reaching for, so loads are still cancelled with the fragment, as the existing comment says. I'll replace the unclear g() with centerCrop(), which suits square photo tiles in a share layout. The sibling weekly review photo fragments are being moved to exactly Glide.with(this).load(...).centerCrop().into(...), so this keeps the wrapped screen consistent with them. That consistency is why I'm not keeping the retriever route.

I'll add imports for RequestBuilder and RequestManager, since the body already refers to both types. I'll keep the RequestBuilder casts so the code stays readable alongside the other fragments. Fetching the manager again before each load is redundant but harmless, because with(this) returns the same manager for the fragment. I'll leave that repetition for now rather than widen the change.

The counter now shows totalImages instead of totalDays. The view is still called tvDaysCount, so whoever reviews this should confirm that the label text around it reads correctly for a count of images. If the Images type really does carry a day total, I'll have to reconsider this choice.

On edge cases, null arguments and a missing key still skip everything, including the scroll post. The comment above the block requires imagePaths to hold at least five entries, because indexes 0 to 4 are read unconditionally and fewer entries throw. I'll update that comment to say imagePaths, and I'll flag the constraint for the producer of Images to check. Other files that reference this binding or the old field names also need a look so that everything compiles together.

A test should create the fragment with an Images argument holding five distinct paths. It should then check that each ivImageN receives the path at index N−1, that tvDaysCount shows the value of totalImages, and that the scroll runnable is posted to layoutShare. A second case with no arguments should leave the text and images untouched and post nothing.